The server's push subscriptions fall out of sync with the device. When a member changes the app language in Settings, the server keeps the member subscribed under the old language. When the home data loads with the member's subscription list, the device's push tags are never updated to match it. Both paths should keep the push subscriptions in step, so members get notifications in the language and topics they actually have.

Today the language dialog in SettingsClickListener only stores the choice through preferences.setLanguage. HomeCallbacks binds the home data and pop-outs but ignores home.subscribed. I want both places to run the existing OneSignal tag workers, WorkerSubscribeOneSignalTags and probably WorkerRemoveOneSignalTags. They will go through a small shared enqueue helper in TagHelper rather than each caller building its own WorkManager request. On the home path the workers should run only when both home.user and home.subscribed are present.

Running workers from these screens means every test that opens settings or home now touches WorkManager. Right now each test class initialises the test WorkManager on its own: AccountScreensTest does it inside one test, AppUpdateTest and OneSignalTagWorkersTest in setup, and ActivityMainTest in setup with its own close. I will move the initialisation with a SynchronousExecutor into ServerTestSupport setup and the closeWorkDatabase call into its teardown, then drop the per-class copies. The language test should then wait until the replacement server's member.subscribed holds an entry with value "ms". The home test should check that the device's "language" tag ends up as "en".